Rounded corners in the Q&A card renderer are built from a bare dp value wrapper (DpValue.of) and typed as CornerShape, instead of a real Compose rounded shape. This affects the multi-select check box, the answer bubbles and the submit button. Other UI code (the force-upgrade overlay and the voice pill) is moving to one shared way of making rounded shapes, backed by Compose's RoundedCornerShape. The Q&A cards should follow the same convention. The visible radii must not change: 5 for multi-select boxes, 24 for immediate bubbles, CornerRadiusLarge otherwise, and MaxWidth for the submit button.

Today QaCardRenderer builds every rounded corner with DpValue.of(radius) and stores the result as a CornerShape. That covers the multi-select check shape with SpinnerStrokeWidth, the bubble shape with cornerRadius, the option bubble with 24 for immediate cards and CornerRadiusLarge otherwise, and the submit button with MaxWidth. DpValue.of reads more like a unit wrapper than a shape constructor. The neighbouring UI classes are switching to Shapes.rounded with androidx.compose.foundation.shape.RoundedCornerShape. Leaving this file on DpValue.of would keep two ways of expressing the same thing, and a value typed as CornerShape that Compose modifiers probably can't take directly.

The fix is to call Shapes.rounded(...) at each site and declare the locals as RoundedCornerShape. That needs the RoundedCornerShape import. I could have kept CornerShape as the declared type, but the other files are moving to Compose's own shape types, and the exact type makes it clear what SizeModifiers.size and the background and border modifiers receive. Some code paths already pass RectangleShapeKt.getRectangleShape() directly, so this stays consistent with them.

Single-select keeps DpValue.ZERO for checkShape. I am leaving that branch alone here. Because checkShape is assigned from both branches, I still need to check that its declared type accepts both the new rounded shape and DpValue.ZERO. If it doesn't, the zero case probably needs Shapes.rounded(0) or a rectangle. The border around the bubble shares bubbleShape with the background, so changing one variable covers both. The radius arguments themselves are unchanged, including the isImmediate condition (!isMultiSelect, mode IMMEDIATE, state not COMPLETED).

I also need to confirm that Shapes.rounded takes a float dp and returns RoundedCornerShape, and that SizeModifiers.size accepts that type wherever it currently takes CornerShape. A test, or a screenshot comparison, should show that multi-select boxes keep radius 5, that immediate non-completed bubbles use 24 while completed ones use CornerRadiusLarge, and that the submit button is still fully rounded. It should also show that the bubble's border and background still share the same outline.